The view holders in HelpAdapter and in other adapters and holders across the app cast every result of findViewById to a concrete view type. The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. Remove the redundant casts and leave behaviour unchanged.

In HelpAdapter, GroupViewHolder and ChildViewHolder assign titleView, tagView, arrowView and childTitle by casting findViewById to TextView or ImageView. Because findViewById is generic, it infers its return type from the field it is assigned to, so the explicit casts add nothing. The same pattern appears in many other holders: music, FM, weather, nearby and restaurant lists. Some of those also cast list elements, such as a Child, Song or Fm taken from a list. That cast is probably redundant too if the getters return typed lists, but I still need to confirm each getter's return type before removing it.

This is cleanup only. Each field's declared type stays the same, so the types resolved at runtime are unchanged. I leave alone casts whose target is not assigned to a typed variable, such as a chained setText call on the result, and casts of itemView itself. A full build with no new warnings is the real check. The existing view binding tests should still pass untouched.